The BluB0X repository code no longer lines up with how the Blubox helper now exposes its login-failure error list and its refresh-login flag. I want the transfer-credentials failure path, and its sibling callers, to build and behave as before, so the whole set-up flow can be tested.

In the transfer-credentials failure closure, when a fail response arrives I log it and check whether its type is in the helper's login-failed error list through `getLoginFailedErrorList()`. If it is, I flip the refresh flag with `setRefreshLoginRequired(true)`, stop the Blubox process and mark the user logged out in the data manager. The helper now probably offers these as Kotlin properties. The repository's refresh-login path already reads `loginFailedErrorList` that way, so I switch this closure to `loginFailedErrorList` and assign `isRefreshLoginRequired = true`. I could keep Java-style accessor shims in the helper instead, but that leaves two ways to reach the same state. I prefer one property-style surface that every caller uses.

The behaviour must not change. A null response still leaves the result null, and only listed error types trigger the stop-and-logout. The other callers need the same rework. In the main repository the login, refresh and sync paths set the flag, and the SDK is now reached through `getBluIdSDK()`. The log closure reads the three flags as properties. A test should pin down that a failure whose type is in the list sets the refresh flag, stops the process and clears the logged-in state, and that any other error type leaves all three untouched.